Deleting a photo or video in the publish media grid sometimes leaves the list in a bad state. After the item is removed, the shifted rows do not refresh properly, so the cover label may not move to the new first image. A fast double tap can also crash the app or remove the wrong item. Tapping "retry" on a failed item can crash in the same way. Deletion and retry should always act on the tapped item and leave the grid consistent.

The delete click listener reads `ret.adapterPosition` several times. It uses it to choose between `videos` and `images`, again for the index, then for `notifyItemRemoved`, and last for `notifyItemRangeChanged`. Once `notifyItemRemoved` runs, the holder's adapter position is probably `NO_POSITION`, which is -1. The range refresh then starts at -1 and the cover label never moves. The count passed is also the full `itemCount` when it should be the number of rows after the removed one. A second tap before layout settles can also read -1 and call `removeAt` with a negative index. The retry listener reads the position once, but it has the same -1 risk.

I read the position once into a local and return early if it equals `RecyclerView.NO_POSITION`. That local drives the index math, the removal notice and a range refresh of `itemCount - position` rows. `itemCount` is read after the list has shrunk, so the range ends at the last existing row. The retry listener gets the same early return. Tests should cover deleting the last video, the first image and the last image, checking that the range stays in bounds and the cover moves. They should also check that a tap on a holder with no position does nothing.